The reset-password phone screen no longer builds now that the app has moved to AndroidX and to the new phone input view and click-binding library that the other login screens use. It still imports the old support-library annotation, a separate click helper, and the input view's old clear-button accessor. The screen should compile and behave exactly as it does today. Logged-in users see a locked phone field with no clear button, and a double tap on Next starts only one check or captcha screen.

Right now the activity takes its nullable annotation from android.support, both in the import and written out in full on onCreate. It gets Next-button taps from ViewClicks.clicks, which emits ClickEvent, and throttles them with throttleFirst(500 ms) into a NextObserver. When the user is logged in, it disables the area-code container and the edit text and hides the input's clear control through getClearView. The old packages and that accessor are what break the build. PhoneInputView now extends AuthInputView, so the clear control probably comes from that base class under getClearIv. I still need to confirm that name against AuthInputView.

I'm swapping the annotation for androidx.annotation.Nullable and using the short form on onCreate. For clicks I'm moving to RxBinding4's RxView.clicks, which emits kotlin.Unit, so the observer becomes NextObserver<Unit>. The onNext body never reads the event, so the type change touches nothing else. I could wrap the Unit stream to keep a ClickEvent-shaped type, but that would only preserve a helper nobody else should depend on. Keeping throttleFirst with the same 500 ms window keeps the double-tap guard the comment describes. getAreaCodeContainer and getEditText stay as they are, and PhoneInputView still provides getAreaCodeContainer.

The project also needs RxBinding4 and kotlin-stdlib on the classpath. The Kotlin PhoneChecker suggests Kotlin is already in place. Other screens that use the old click helper or getClearView probably need the same treatment. Tests should cover three things. Two quick taps inside 500 ms should trigger one onNext. For a logged-in user, the area code and edit field should be disabled and the clear icon gone. The initialPhone extra read in onCreate should still come through unchanged.